The core processor framework has renamed its API. The processor hook, the input and context types, the argument-lookup hook and the argument-nature enum all have new names, and several of them now live in different packages. The alimony module's no-op child-changer processor still refers to the old names, so it no longer compiles. It needs to be brought in line with the current AbstractProcessor contract, like the other processors in the module. Its behaviour must not change: it should keep leaving the entity untouched and keep exposing the same argument names and natures.

The class is a deliberately empty processor. processInternal takes a ProcessorInvocation, a DataEntity and ProcessingData and does nothing, because whatever is already in the entity is meant to stay as it is. The class also declares the AlimonyChildField enum, which implements ProcessorArgument and tags each field with a Nature value: INPUT, BIDI or BIDI_DIRECT. lookupArgument resolves a name through AlimonyChildField.fromArgumentName.

The framework has moved on. The abstract hook is now process(ProcessorInput, DomainContext, ProcessingContext), and the name-resolution hook is findArgument. The nature enum is ArgumentNature, nested in ProcessorArgument. DomainContext is in the context package and ProcessingContext is in the event package. Because this class still overrides the old signatures, its @Override annotations no longer match anything and the enum refers to a type that is gone. The sibling processors in this package, SecuritiesTaxProcessor, AlimonySynchronizer and ValorChecker, are being moved to the same names at the same time. This one only needs the mechanical part of that work.

I considered keeping old-style adapter methods or aliasing Nature locally. That would only hide the mismatch and leave two vocabularies side by side. A straight rename keeps the code consistent with its siblings. I'll import ArgumentNature directly instead of writing the fully qualified enum paths that ValorChecker used before.

The renamed overrides keep their parameter names, protocolEntity and data. The body stays an empty comment-only block, so there is no logic to re-check. In the enum, every constant keeps its string value and keeps the same nature under the new enum. The three constructors carry over unchanged in shape. The two-argument constructor still sets optional when the nature is OUTPUT, now compared against ArgumentNature.OUTPUT. None of the declared fields are OUTPUT, so all of them stay non-optional as before. getNature returns ArgumentNature. The findArgument override still declares IllegalArgumentException and delegates to fromArgumentName, so unknown names behave as they did.

The imports need replacing. ProcessingData, DataEntity and ProcessorInvocation go. ArgumentNature, ProcessingContext, DomainContext and ProcessorInput come in. ProcessorArgument and AbstractProcessor stay. I should check that the parts of the enum I'm not touching, such as fromArgumentName and the getters for value, optional and list, do not reference Nature anywhere else. Configuration or registrations that refer to the processor by ALIMONY_CHILD_CHANGER_NONE are unaffected, because that constant is unchanged. I also need to look at the other module files not covered yet for leftover uses of the old types.

For tests, the main point is that the class compiles against the new AbstractProcessor and that the hooks are actually overridden. Beyond that, a test should resolve each argument name, for example "alimonyChild.uuid" and "relationType", and check that findArgument returns the right enum constant with the expected ArgumentNature and optional flag. A name that is not defined should raise IllegalArgumentException, assuming fromArgumentName throws for unknown names, which I still need to confirm. Finally, a call to process with a populated context should leave the context unchanged.